The hand-written application component has several places where every new feature has to wire itself in: the imports, the service builder, the activity and fragment interface lists, the hilt factory accessors, and the view-model key and factory maps. Several feature lines of work (small, psettings, rollover, nok, stash, circles, duo) are about to add code to all of these places at once. With no agreed spot for each feature, their edits land next to each other and collide. Each feature needs its own fixed, labelled place in every section, so that parallel work merges cleanly and reviewers can see where each feature lives.

The component, `ActivityInjectors`, does by hand what Dagger would generate. It collects imports for every injector, builds service components in `serviceComponentBuilder`, and has `ActivityC` and `FragmentC` implement long lists of per-screen injector interfaces. Both classes return a factory from `getHiltInternalFactoryFactory`. A keys map registers each view model class with `false` and ends in `Collections.unmodifiableMap(keys)`. A second map holds anonymous factories, such as the one returning `new WithdrawalViewModel(handle, planRepository2())`, and ends with `return map`. Each new screen touches most of these sections. Today each section simply grows at its tail, next to the last thing added.

That growth pattern is the problem. If seven features each add an import, an interface in the `ActivityC` list, one in the `FragmentC` list, a key, and a factory, they all edit the same few lines near `WithdrawalViewModel` and the end of the interface lists. Every pair of branches then conflicts in every section. A conflict in a hand-maintained Dagger shape is easy to resolve wrongly. Dropping a key or a factory compiles fine and only fails when that view model is requested.

My plan is to place one labelled comment per feature, in a fixed order (small, psettings, rollover, nok, stash, circles, duo), at each insertion point. Each feature then adds its lines directly under its own label. Diffs from different features touch different anchors, so they merge without overlap. I considered splitting the component into per-feature partial modules or separate interfaces, which the many injector interfaces would allow. That would be a large restructuring of code that must keep the exact Dagger/Hilt shape, and it would not remove the shared touchpoints in the keys and factory maps. Comments change no behaviour and cost nothing.

Placement needs care because some anchors sit in unusual spots. In the two interface lists, the markers go mid-list, before `MutualFundPlanDetailsComponent` and `StashPortfolioBreakdownFragmentInjector`. Each new interface then needs its own trailing comma, and any entry added there must keep the list well-formed. For `serviceComponentBuilder` and both `getHiltInternalFactoryFactory` methods, the markers go between `@Override` and the method signature. Java allows comments there and the annotation still applies to the method. That spot marks where new overrides or entry-point methods go, but whoever adds code must place it above the `@Override`, not between the annotation and its method. In the two maps, the markers go right before the return, so new `put` calls land before the map is wrapped or returned.

Other files probably need the same labelled anchors, such as the injector interfaces, module files, and any manifest or navigation registries, so each feature has a full set of slots. I still need to check those. The labels must be spelled identically everywhere so a plain text search finds every slot for a feature.

No runtime behaviour changes, so what the tests need to pin down is mostly structural. The project still has to compile. Every existing view model must still resolve through both maps, with the keys and the factories matching. A simple check that each of the seven labels appears exactly once per section, in the same order, would keep the anchors from drifting or being deleted during later merges.